The view-binding classes for the access fragments don't compile. They look up view IDs through `R.ViewIds`, but the generated resource class keeps view IDs under `R.id`. So every lookup such as `btn_next`, `iv_nav` or `tv_title` fails to resolve, and the module won't build. The bindings need to resolve the same view IDs through the standard resource location so the screens inflate and bind again.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` to a resource constant, calls `ViewBindings.findChildViewById`, and breaks on null, so that the exception can name the first absent view. The lookup order, the casts and the null checks are all fine. The only fault is the qualifier: `R.ViewIds.btn_next`, `R.ViewIds.listView` and the rest point to a nested class that Android's generated `R` probably doesn't contain. View IDs declared with `@+id` land in `R.id`. I'll switch each constant to `R.id.<name>` and leave the field names, the order and the comments as they are. That keeps the missing-id reporting exactly as it was.

I could have added a `ViewIds` alias class instead, but that would hide the standard layout and drift from the resources. The same pattern recurs in the config-result, add-gateway, choose-gateway, matter-code, controllers and matter-guide bindings, and likely in more. I'll grep the whole project for `R.ViewIds` so no file is left behind. For testing, the module should compile, and inflating each layout should bind without throwing. A layout stripped of, say, `btn_pre` should still raise the missing-id error naming that view.